The debug-config settings route is still a standalone DebugConfig type in the unnamed package, apart from the other settings routes. It should become part of the settings feature's public route definitions, and every place that builds, registers or reads it should keep working unchanged.

Right now ComposeRenderLambda casts onboardingNavigator.args to the top-level DebugConfig and reads its tabName field. It null-checks that value with getClass, then iterates AppTab.ENTRIES to find the first tab whose name matches, ignoring case. I'm moving the route to a nested SettingsRoute.DebugConfig in the settings api package. The string becomes reachable through getSection(), so this cast and read have to change, and the file needs the SettingsRoute import. I'm not renaming anything else here or reworking the tab lookup.

Every other reference has to move together. That means the ActionHandlerContinuation constructor call, the two PreviewInvoker cases that resolve the class, and the class reference, serializer and attachHandler calls in FeatureRouteKind. If one is missed, the lookup probably fails silently or the cast throws at runtime. I should also check for any remaining old DebugConfig uses. A test should pin down that a SetValue with some enum name round-trips to selecting the matching AppTab, case-insensitively.